Every screen and dialog that handles API replies implements the same onResult callback, but each one names its four parameters differently: url/order_id/result/actionConfig, method/RequestTag/result/action, urlStr/hintInfo/obj, action/message/responseContent/state, and others. Some names are misleading. An ApiResult is called "status" in one place and "result" in another, and a String is called "status" elsewhere. This makes the handlers hard to read and compare. Every implementation, including the cash-payment screen, should use one consistent set of parameter names, with no change in behaviour.

In the cash-payment activity, onResult currently takes (url, order_id, result, actionConfig). It switches on url through the quickpay/flow-done, order update, order pay, cash pay, notify pay and payConfirm paths. On success it chains the next request. On failure it passes result.getErrorDesc() to onError. The name order_id is wrong for the second argument: the handler never reads it, and nothing suggests it carries an order id. That is exactly the kind of drift this cleanup targets. Other implementations call the same slot error, status, RequestTag, hintInfo or message.

I am settling on (path, body, status, config) for every implementation. The first argument is the endpoint path that the switch matches on. The second is the raw string. The ApiResult holds the succeed flag and the error text. ActionConfig carries request params, which BalanceActivity reads through getStringParams. Because Java only matches overrides by type, renaming parameters cannot break the override. The edit in this file is a pure rename: switch (url) becomes switch (path), and each result.getSucceed()/getErrorDesc() becomes a status call. The case labels, the hideLoading call on the cash path, the payPresenter reads and the goToPaySucceed calls all stay as they are. I could keep the old local names and only rename the interface, but that leaves the inconsistency in place. A shared naming only helps if every implementer adopts it.

The same rename goes into ChoosePayActivity, PaySucceedActivity (including its super.onResult call), CaptchaDialog, MemberSearchDialog and BalanceActivity. In BalanceActivity, state.getStringParams() becomes config.getStringParams(). The remaining implementers and the listener interface itself probably need the same edit, and that still needs checking. A test would not find much to pin down beyond a clean compile and unchanged routing per path. A quick check that a failed cash-pay reply still reaches onError with the server's text would be enough.